On the uploaded-classes list screen, pull-to-refresh can stop loading anything once the user has paged to the end, or after a page has been removed on the server. Also, a malformed server response leaves the refresh or load-more spinner running forever. Refresh should always reload page one, and a bad response should still end the spinner.

Right now onRefresh in MineUpedClassListActivity resets CurrentPage to 0 and clears classListItemBeanList, then calls getTeacherClassListData. It leaves totalPage alone, though, and totalPage still holds whatever the last response computed from "count". The request is probably gated on the current page against totalPage. So if that stale value no longer lets page one through, refresh quietly does nothing and the list stays empty. The simplest fix is to set totalPage back to 1 alongside CurrentPage in onRefresh, which restores the state the field comment relies on. ClassFragment's refresh has the same issue and gets the same reset, and I'll update both field comments to say that refresh resets it.

Separately, the JSONException catch only prints the stack trace. Neither refreshComplete nor loadMoreComplete is called, so the XRecyclerView keeps spinning. I'll call both in the catch. Calling both is harmless because only one of them is active at a time. A test should check two things: refreshing after reaching the last page issues a page-one request, and a malformed body still ends the refresh.